The Koin factory that builds the back-office refresh-token data source does not compile. Its named arguments no longer match the parameter names of `BORefreshTokenWithCVSTokenDataSourceImpl`, so the authentication DI module fails to build. It should build again and wire the same dependencies as before.

`BoRefreshTokenDataSourceFactory` builds `BORefreshTokenWithCVSTokenDataSourceImpl` with Kotlin named arguments: `restToken`, `cultureConfigurationService`, `failureHandler` and `networkUtils`. Named arguments must match the declared parameter names exactly. The constructor probably now calls its REST client parameter `api` and its culture service `culture`, which is what the compiler rejects. The authenticator factories have the same kind of mismatch against `TokenAuthenticator`, and the CVS REST factory has it against `initOkHttpClientBuilder`, while its uses of `loggingInterceptor` and `getGson` differ in call form rather than in argument names. This is one alignment pass across the module.

I rename the two arguments at the call site, and leave the constructor alone. It is the declared API, and other callers or tests probably use its names already. `failureHandler` and `networkUtils` stay as they are, and the resolved types do not change, so runtime wiring is the same. A Koin module verification test that resolves `RefreshTokenDataSource` should pin this down. I still need to check whether any other callers of this constructor use the old names.